The search-activity tests each carry their own identical private helper for finding a top tab by its title, in both SideToolBoxTest and SearchH5CRNTabTest. The duplication makes the strip lookup easy to drift. The tests should share one lookup so that tab selection behaves the same everywhere.

Right now SideToolBoxTest and SearchH5CRNTabTest each define a private static `tab(activity, name)`. It takes the first child of `R.id.search_top_tabs` as the strip. It then walks the strip's children, compares `Start.texts(child)` to the name, and throws `AssertionError("no tab " + name)` when nothing matches. The two copies are the same. If the tab layout changes, both would need editing, and any new test would add a third copy.

TestHost already holds the shared helpers such as `open` and `settle`, so I'll move the lookup there as a public static method and keep its behaviour, including the error message. That means TestHost picks up imports for View, ViewGroup and the tour `R`. SearchH5CRNTabTest loses its `R` import. It probably still needs View and ViewGroup for its sub-tab helper, which I should check. Call sites become `TestHost.tab(...)`. The existing click-then-settle tests are enough to cover the moved method, and no new test is needed.